In the Dropbox backup screens, three things go wrong. Restoring a backup erases the custom icons folder. The restore question shows a date that does not match when the backup was uploaded. A second error on the same screen repeats the first error's text instead of showing its own. Restore should keep the icons, the question should show the upload's time, and each error should show its own message.

Today the restore path in NewDropboxBackupActivity calls FileUtils.deleteDirectory on the custom_icons directory before it even checks isValidBackup. So a restore, even a rejected one, wipes the user's icons. I'll stop deleting that folder. The date problem comes from startUpload: it sends the database file as it is, without stamping the backup time into it. The restore question reads that stored time, so the date it shows has nothing to do with the upload. I'll call RecordsListActivity.database.saveBackupInfo(this, null) just before building the file to upload. I want the timestamp inside the uploaded database itself, not kept on the side.

The stale error text comes from the post-execute handler calling showDialog(result). Android caches managed dialogs by id, so a second error reuses the dialog built for the first. I'll call removeDialog(result) before showDialog, and do the same in the older DropboxBackupActivity. The tests should check three things. The uploaded db's lastbackup is at or after the upload start, and that time appears in the "Backup taken on" message. An icon file survives a restore. A missing backup and then a corrupt one on the same screen show two different messages.